The settings model builder is hard to read. Its invoke method copies the parameter into a second variable for no reason, and each card model goes by the opaque name sI. I want it cleaned up so readers can follow it, with behaviour left exactly as it is.

In SettingsModelBuilder.invoke, the parameter receiver is assigned straight to a local controller, and only that local is used afterwards. Inside the loop over the accountSettings string array, each SettingsCardBindingModel is held in a variable called sI. That name says nothing about what it holds, and the extra local adds nothing. I'll rename the parameter to controller and drop the copy. The null-check message stays "$receiver", so it reads exactly as before. The model variable becomes card.

This is renaming only. The id and title are still the item text, the SettingsItemClickListener still gets item, this and controller, and every card is still added to the controller. The comments about unique ids and the listener keeping the item text still hold. The same kind of tidy-up probably suits ReportIssueFragment's redundant ViewModelStore cast and the unused or pass-through locals in ReportIssueViewModel. A test should check that one card per array entry appears, with the entry text as both id and title.